Some parameter names in PersonUtils mislead readers. getTimeUnit calls its Context parameter "res", which suggests a Resources object. getString calls its resource id "flag". I want names that say what the values are, with no change in behaviour, so the helpers are easier to read and call correctly.

getTimeUnit takes a Context named res. It looks up R.string.the_month when the unit is 0, R.string.day when it is 1, and R.string.year for any other value. Because the name res suggests a Resources instance, a reader may think the caller must pass getResources(). I'm renaming it to context. The instance method getString(Resources res, int flag) passes a string resource id, so flag becomes resId. The branching and the return values stay exactly the same.

Renaming the parameters is enough. Changing a parameter's type would alter the API. Java parameter names are not part of a method's signature, so callers need no edits. The same cleanup of unclear names goes on across the project, and those files get their own renames. A test only needs to pin down the existing mapping of 0, 1 and other values to the three strings.